The main menu scene is full of bare numbers: the title music track, the click sound played by every menu button and the leaderboard button, and the OpenFeint leaderboard id opened from the menu. Nobody reading it can tell what "4" or "0" mean, and the leaderboard id is typed again here instead of coming from the place that posts scores, so the two could drift apart. I want this scene to name the music, sound and leaderboard it uses, matching how the other scenes are being cleaned up. Nothing the player sees or hears should change.

Right now the menu's onEnter calls playMusic(4, -1), and each of newGameMenuCallBack, newGameMenuCallBack2, newGameMenuCallBack3, configMenuCallBack and the leaderboard touch handler calls soundEffect(0). The leaderboard handler formats Integer.valueOf(412364) with Locale.US and "%d" into a string for Dashboard.openLeaderboard. None of these numbers explains itself, and the leaderboard id is a literal that has to stay equal to whatever the score-posting code submits to.

The cause is plain: audio ids and the leaderboard id were written as literals where they were used. The config layer and config scene have the same pattern with soundEffect(0), soundEffect(9) and playMusic(3, -1), and the curtain layer divides by a bare 64 for the character sprite size. I am cleaning those up in the same pass, so this scene should use the same vocabulary: named constants on AudioController for the tracks and effects, and for the leaderboard the id held by PostOFScore, the nested class inside Play that posts OpenFeint scores. Importing Play.PostOFScore and reading its TotalScoreLBID keeps one source of truth for the id, which matters more than readability here. I prefer that to a second local constant in MenuScene, because that would still let the posting and viewing ids drift apart.

The risky part is making sure each name maps to the number it replaces. MUSIC_TITLE has to be 4 and AUDIO_CLICK has to be 0 in AudioController, and TotalScoreLBID has to be 412364. I still need to look at PostOFScore to confirm that value and check that its type suits "%d". An int or Integer is fine, but a String would throw at runtime. I keep the Locale.US formatting and its comment so the id stays in ASCII digits whatever the device locale. Passing the constant straight in is fine, since autoboxing gives the same result Integer.valueOf did.

While I am in the constructor I am also renaming clSprite to sprBody. It holds "Main-Body.png", and the old name said nothing about that. This is a pure rename: the anchor (1.0, 0.0), the position 960.0 plus SceneManager.offsetLR, and the addChild z-order and tag of 0 all stay exactly as they are. No other code in the scene refers to the local, so nothing else follows from it.

The other call sites stay as they are. Every menu callback still plays the click and stops the music before leaving, and stopMusic and the SceneManager transitions are untouched. The onEnter comment about restarting music on each entry still holds. The matching edits in ConfigLayer, ConfigScene and CurtainLayer rely on constants like MUSIC_BGM4, AUDIO_ITEMWING, MENU_READYTOINPUT, D_charWidth and D_charHeight, so those need to exist with the right values for the whole thing to build.

There is little behaviour to test. The useful check is that the constants equal the old literals, so the title music, click sound and leaderboard are unchanged. For the leaderboard, a test should confirm that the string passed to openLeaderboard is still "412364" under a non-US default locale. It should also confirm that this id is the same one the score-posting code submits to.